The listener base class in hms.model.frequency is called ModelListenerBase. The name is generic and does not say that it observes a FrequencyAnalysisManager's analysis events. I want it renamed so the name says what it listens to, and every subclass and the manager updated to match.

ModelListenerBase registers itself with a FrequencyAnalysisManager in its constructor. It receives analysisAdded and onEntryUpdated calls, and its events do nothing unless a subclass overrides them. The name hides all of that. FrequencyAnalysisListener in hms.results and ModelEventAdapter both extend it. The manager keeps its listeners list, addListener, removeListener and copyListeners, plus the loops that dispatch onEntryUpdated and analysisAdded, all typed on it. I am choosing a pure rename to FrequencyManagerListener over an interface or other restructuring. Behaviour stays identical, including the addListener call in the constructor and the disposal semantics.

Every reference has to move together, or the build breaks. That means the class file itself and its constructor, the import in FrequencyAnalysisListener, the fully qualified name in ModelEventAdapter, and the manager's fields and methods. Any remaining reference elsewhere in the project, including tests, still needs a search. No behaviour changes, so the existing listener tests should pass unchanged once the type name is updated.